The study screen needs a catalog refresh tied to its scoped database, but the existing refresh task only works against the reader controller. The refresh should work on the scoped database instead, so that the study screen can remember a single refresh per database. Each refresh should still get a fresh, increasing number and run in the background without blocking the caller.

Right now RefreshTask holds a ReaderController. Its body increments controller.generation, builds a ReloadJob with that number, and launches it on controller.scope through s6.A_2.y. It returns T5.q_2.a without waiting. rememberStudy in StudyScreenHelpers builds a RequestCounterJob from the scopedDatabase and remembers it until the database changes. I want it to build RefreshTask instead, so RefreshTask has to take a ScopedDatabase. I keep the shape of the task. The counter becomes the database's closeRequests, the job becomes a StateLoadCoroutine built with the same generation, false and null arguments, and it still launches on controller.scope. I keep the field name controller so the body barely moves.

The ordering guarantee matters most. Concurrent refreshes must each take a distinct number, and later ones must take larger ones. That only holds if closeRequests is an atomic counter like generation, which is worth confirming. Any other place that builds RefreshTask with a ReaderController still needs a look, and so does the rememberStudy doc comment. A test should check that back-to-back refreshes produce strictly increasing numbers, that the body returns before the load finishes, and that the remembered task is recreated only when the database changes.